The constant holding the default buffering period has a misspelled name, PERIOID_DEFAULT_VALUE, in the constants class. It reads like a typo and is easy to mistype wherever it is referenced. Please give it the correct spelling so the name matches the period property it belongs with.

Application's main method reads the buffering period from the "period" system property. It falls back to Constants.PERIOID_DEFAULT_VALUE, strips the "ms" suffix and parses the rest as a long. The logic is fine, but the misspelled identifier sits beside the correctly spelled PERIOD_PROPERTY, which looks careless. It also invites mistakes from anyone typing the name by hand. I'll rename the field to PERIOD_DEFAULT_VALUE in Constants and update its use in Application.

I considered keeping the old name as a deprecated alias. The constant only seems to be used inside the project, so a clean rename is simpler, though I still need to search the whole project for any other reference to the old name. The value stays "50ms", and its doc comment about keeping a unit suffix stays as it is, so runtime behaviour does not change. A test could assert that with no "period" property set, the parsed period is 50.